The event flow test drives the app by reaching straight into views: it calls click methods on whatever view it finds, inflates list rows itself and clicks those, and sets text on fields directly. That means it can pass even when the control is hidden, disabled, or the row is not actually on screen, so it does not show that a real user could complete sign-up. I want the test to act the way a person would, tapping and typing only on what is really displayed, and picking list rows by their visible title, while keeping every current assertion.

Right now the sign-up test opens the events screen by finding the "活动" label and clicking its parent, clicks event row 0 through performItemClick on a view it inflates itself with getAdapter().getView(0, null, list), and calls performClick on the sign-up button, the submit button, the Mine tab, the my-events row and the invite layout. The name is filled with setText. None of this checks that the view is visible, enabled or attached, and a row built from the adapter is not the row the ListView actually shows. The test can pass over a broken screen.

The sibling tests are moving the same way, so I'll use the shared host helpers: tapShortcut for the home shortcut, tap for a view or an id on an activity, type for text fields, and shownRow to find a list row on screen by its text. Choosing the event by its title "城市声音征集" instead of position 0 also means the test does not depend on server ordering. I'd rather do this than add visibility asserts before each click, because that repeats in every test and still leaves the inflated-row problem. What tap, type and shownRow check exactly needs a look in the host class; probably they require the view to be shown and enabled, and type probably goes through the field rather than a bare setText. shownRow probably needs the ListView laid out, so the existing settle calls and next() transitions may matter for the row to exist.

I leave the my-events check that still inflates row 0 for reading text alone; it only reads, never taps. All assertions stay as they are: the activity classes, the "请输入姓名" toast before the name, "报名成功" and "已报名" after, the server list containing the event, and the invite code. The test should fail if any tapped control is not actually displayed, which is the point.